The first-recharge free-gift row binder no longer lines up with the binder base class it extends: its bind hook does not match the method the base class calls. Rows must bind reliably, showing the gift's data and the layout-direction flag every time a row is bound.

Right now FreeGiftBinder overrides onBind and assigns freeFlag and gift through property syntax on the binding, then calls executePendingBindings. The hook the base class ItemViewBindingBinder dispatches to is probably onBindViewHolder, with the same holder and item parameters. If so, the override either fails to compile or is never invoked, and rows stay empty. I'll rename the override so the signature matches. I'll also set the two variables with explicit setFreeFlag and setGift calls. FreeGiftAdapter binds the same ItemFirstRechargeFreeGiftBinding with exactly those setters, and probably the generated binding only guarantees the setters. That choice is about consistency; property access may or may not resolve here.

The body's behaviour stays the same. isRtlLayout() is read on every bind, so a direction change is picked up when a row is rebound. executePendingBindings still runs immediately, so a recycled row shows the new gift before it is measured. A test should bind a holder twice with different gifts and check that the second gift's data is present right after bind returns. It should also check that the free flag matches the current layout direction.